The push-notification service calls Firebase messaging through unclear single-letter accessors, remoteMessage.a().a and .b, and overrides a method named h. Both should use the documented Firebase API so that the code is readable and stays correct when the library is updated.

Right now, when a message arrives with no data payload, onMessageReceived reads the title and body through remoteMessage.a().a and remoteMessage.a().b. The token callback is an override named h that does nothing. The names are unclear, and they tie the code to one particular build of the messaging library. A library update could make them stop compiling or stop matching the right callback. The public equivalents are getNotification().getTitle() and getBody(), and the token callback is onNewToken(String). I switch to those and keep the behaviour the same: the empty URL, an empty body in the token override, and the data-first branch. I also update the comment so it no longer refers to a().

getNotification() can return null when a message has neither data nor a notification. The existing catch of Exception already absorbs that, so I leave it alone. A test should check that a notification-only message passes its title and body through with an empty URL. It should also check that a data message still uses the title, message and url keys.